The progress tips dialog can crash when it is dismissed normally. Its window-detach handler, meant to clean up when the activity goes away, also fires during an ordinary dismiss and dismisses the dialog again. ComponentDialog then fails from being stopped twice. A normal dismiss should work cleanly, while the leak protection is kept.

AttachListener in ProgressTipsController dismisses the dialog from onWindowDetached whenever dialog.isShowing() is true, so the window is not leaked when the activity disappears. But a regular dismiss of the dialog also detaches its window, and at that moment the dialog probably still reports isShowing(). The listener then calls dismiss() again inside the first dismiss, the dialog is stopped twice, and ComponentDialog fails. Catching RuntimeException around that call does not stop this failure.

I will post the whole check-and-dismiss to a Handler on the main looper, so it runs after the detach has finished. After a regular dismiss, isShowing() is then false and nothing more happens. When the activity just goes away, the dialog is still showing and gets dismissed as before, with the same try/catch and log. I choose this over tracking a "dismissing" flag, because that would need an extra hook on the dismiss path. A test should check that a normal dismiss does not call dismiss a second time, and that a detach without a dismiss still closes the dialog after the posted task runs.